The presenter factory for the public-number child screen is typed against two short, opaque identifiers, `a.c.b_2` for the factory contract and `b.a.a_2` for each supplier. These are unclear and do not line up with the standard dependency-injection contracts the rest of the app expects. The same problem shows up in the Me, Public and Project presenter factories. I want PublicChildPresenterFactory to declare the standard factory contract and take its six dependencies as standard injection providers. That way it is readable, consistent with its sibling factories, and interchangeable with other code that passes providers around.

PublicChildPresenterFactory builds a PublicChildPresenter and injects its members. Right now it implements `a.c.b_2<PublicChildPresenter>` and keeps six suppliers typed `b.a.a_2<...>`. They cover the contract model, the contract view (stored as `dataSource`), the RxErrorHandler, the Application, an image loader typed `com.jess.arms.b.e.c_2`, and the app manager `f`. The constructor and the static `create` take those same supplier types. `create` only forwards to the constructor and calls no supplier. The class comment says each supplier is queried once per `get()` and never at construction.

What `a.c.b_2` and `b.a.a_2` mean is unclear. Their shape suggests a factory contract and a provider, but nothing in the names says so. I plan to use the well-known types directly: implement `dagger.internal.Factory` and take each dependency as a `javax.inject.Provider`. I could add local aliases or adapter wrappers around the existing types. That would keep the unclear names alive and add a layer for no benefit. The sibling factories, MePresenterFactory, PublicPresenterFactory and ProjectPresenterFactory, are getting exactly this treatment, so matching them keeps all four uniform.

The change is purely about types. The field names, the parameter order of the constructor and of `create`, and the body of `get()` all stay the same. The lazy-supplier behaviour in the comment therefore still holds. I will leave `com.jess.arms.b.e.c_2` and `f` alone. They are value types, not the supplier or factory contract, and renaming them is a separate concern. I need two new imports, `dagger.internal.Factory` and `javax.inject.Provider`. Any component or module that builds this factory and still passes `b.a.a_2` instances will stop compiling. Those callers probably need updating alongside the other changed files, and the project's build setup needs a look to confirm that `javax.inject` and Dagger's internal package are on the classpath.

A test should build the factory through `create` with six stub Providers that count their invocations. It should assert that no provider is called during construction. It should then assert that each provider is called exactly once per `get()` and that the returned presenter has the supplied values injected. A compile-level check that the factory can be assigned to `Factory<PublicChildPresenter>` pins down the new contract.